The code that reads an entire input stream into a UTF-8 string exists twice: a private helper in NetUtil and an inline copy in Util's SDK-config loading. The two copies can drift apart. There should be one shared implementation that always closes the stream it reads.

NetUtil has a private readAll that copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only after the loop ends, so if a read throws, the stream is never closed. Util.getSDKConfig repeats the same loop against the asset stream, wrapped in its own try-with-resources. I'm making Util the single home for this, as a package-private static readAll. It takes the stream into try-with-resources so it closes on success and on failure alike.

getSDKConfig can then pass the opened asset stream straight to readAll. Its catch of IOException and JSONException stays as it is. NetUtil drops its private copy and its ByteArrayOutputStream and InputStream imports, and calls Util.readAll on the connection's input stream. That works only if both classes are in the same package, which I should confirm. A test should check that a multi-chunk UTF-8 payload round-trips intact and that the stream ends up closed, including when a read fails.